When search results are drawn in the cluster table, the locus-tag labels for an organism's cell (the matching band and the band for the remaining tags) are always positioned from the outgroup row's top. For organisms that are not outgroups the labels land in the wrong vertical place. They should sit inside that organism's own cell.

Inside SearchColorDrawable, the label positions for a cell are computed from cellOutgroupY for every organism. The matching band's label y and the remaining band's remain_y both start there. The heights already vary correctly, because getCellHeight is passed cellHeight, cellOutgroupHeight and orgCode. The top does not vary, and the comment even says the bands start from cellOutgroupY whatever the organism. So any non-outgroup organism gets its labels offset to the outgroup position.

The fix is to pick the top the same way the height is picked. I'll use cellOutgroupY when clusterTbl.isOutgroup(orgCode) is true, otherwise cellY, and feed that into both y and remain_y. The rest of each formula stays as it is: the half-height centering, the ascent adjustment for multiple lines, the descent, and the extra offset of height for the remaining band.

I'm assuming getCellHeight uses the same outgroup test internally. That still needs a look, because if the two decisions ever disagree, top and height would mismatch. The comment also needs to be reworded to say that both the top and the heights depend on outgroup status.

A test should render a non-outgroup organism and check that both labels fall within cellY to cellY plus cell height. It should also check that outgroup placement is unchanged.